When the stall watchdog shows an error with canRetry set to true, playback is left running. The player never stops and the watchdog stays active. Every error should stop playback and mark the watchdog inactive, so the viewer has to start playback again. The doc comment should say this too.

Today showError in StallWatchdog records the code, cancels reconnectJob and clears isReconnecting. It sets isActive to false and calls player.stop() only when canRetry is false. With canRetry true the watchdog stays active and the player keeps going after the error is shown, which contradicts what the error state means to the viewer. Every caller passes canRetry as false, so the branch is dead in practice, but it is a trap for anyone who later passes true. I will make the deactivate-and-stop step unconditional.

I am keeping the canRetry parameter rather than removing it from the signature. That would mean touching every caller, and this change stays within this one file. The doc comment will note that callers pass false. notifyStateChanged still fires last, after the stop. A test should call showError with canRetry true and check that isActive is false, the player is stopped, and lastErrorCode and error hold the code.